When the live plugin fails to activate, the load dialog only logs the error. Its listener is never told that activation failed, so callers have no way to react to a failed load. The listener should be notified of failure with state 1.

Today activePluginIfNeeded dismisses at once and returns if CustomPluginManager reports plugin "93" as active. Otherwise it reports state 2 and subscribes to activation. On success it logs, calls dismissAllowingStateLoss, and reports 0 to stateListener. On error the subscription only has RxUtils.errorConsumer(TAG), which probably just logs. The listener stays at state 2 and never hears about the failure. That gap is the bug. The doc comment also needs a line saying a failed activation reports 1.

I keep the existing error consumer so logging does not change. I wrap it in a Consumer<Throwable> that forwards the throwable to it and then calls stateListener?.onPluginStateChanged(1). A null listener is handled by the safe call. I do not dismiss on error; whether the dialog should stay open after a failure still needs a look. A test should force activation to fail and check the listener gets 1. It should also check that success still yields 0.